The request body JSON adapters for the recipe box API, starting with the one for inserting food combo items, are written against a set of unclear short names for the JSON library's classes and methods. You cannot tell which call begins an object, which skips a value and which builds an error. The adapters should use the ordinary Moshi and Kotlin runtime API under their real names, so they can be read, reviewed and built against the library directly. Serialization behaviour must stay exactly the same, including the combo_id key and the error cases.

The insert-food-combo-item adapter extends a class called `k` and takes an `A_2` in its constructor. It builds its key table with `a_2.h("combo_id", "items")` and fetches sub-adapters through `moshi.a(...)`, using `y_2.a` as the empty annotation set. Reading goes through `f`, `u`, `T`, `Y`, `d0` and `j` on a `p_2`, and failures come from `e_2.j` and `e_2.e`. None of these names say what they do. I can only recover the meaning from context: `f` opens an object, `T` selects a name index and `j` closes the object. The same pattern repeats in the sibling adapters for batch pantry items and WeChat login, and in the body classes, which use `l_2` as their annotation and `j.f`/`j.a` for null checks and equality.

I will map each call one-for-one onto the Moshi and Kotlin API rather than restructure anything. That means `JsonAdapter`, `JsonReader.Options.of` and `moshi.adapter`, with `Collections.emptySet()` for annotations. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. The errors become `Util.unexpectedNull` and `Util.missingProperty`. `Intrinsics.checkNotNullParameter` takes over from the `j.f` checks, with the argument order swapped. The code's own shape suggests dropping the hand-written adapter in favour of reflection or regenerating it, but both risk subtle changes. Examples are different error text, or a different treatment of duplicate and unknown keys. A straight rename keeps the control flow identical.

The list adapter needs care. `F_2.f(InsertMealPlanItemBody.class)` takes a single class, yet the field is a `List`. It probably stands for a parameterised list type, so I will write `Types.newParameterizedType(List.class, InsertMealPlanItemBody.class)`, matching the batch pantry adapter. Because `fromJson` and `toJson` on `JsonAdapter` declare `IOException`, the overrides need `throws IOException`.

Several behaviours must survive the rename. The JSON key is `combo_id` while the property is `comboId`, and the reader, writer and error calls must keep that pairing. `comboId` is read as a boxed `Long`, so a missing key stays distinct from 0 until after the loop. A present key with a null value throws inside the loop. A repeated key overwrites the earlier value, and an unknown key (index -1) is skipped without touching either local. After the loop, `comboId` is checked before `items`, so when both are missing the error names `combo_id`. On the write side, a null body still throws the `NullPointerException` whose message starts "value_ was null!". The `comboId` is boxed with `Long.valueOf` because the adapter takes an `Object`.

Beyond this file, the batch pantry items and WeChat login adapters need the same treatment, with the capitalised `Code` key kept as it is. The body classes move to `@JsonClass(generateAdapter = true)` and `Intrinsics.areEqual`. Wherever these adapters are constructed or registered probably still refers to the old names and needs a look, as do any other adapters in the package.

A test should round-trip an `InsertFoodComboItemBody` and check that the output uses the keys `combo_id` and `items`. It should check that a null `combo_id` or `items` value fails with the unexpected-null error, and that a missing key fails with the missing-property error. When both keys are missing, the error should mention `combo_id`. Unknown keys should be ignored, a duplicate `combo_id` should take the last value, and writing a null body should throw the null-value exception.